When the policy dialog is configured from a bundle, a stored "DisagreeState" or "DisagreeAction" of OnLineCtrl is thrown away. It turns into OnLeft or ShowDialog instead. OnLineCtrl should be kept, so online control can decide the disagree button's position and action when the user clicks.

Right now, reading "DisagreeState" looks up PolicyPosition.values() for an entry whose value matches the stored int but is not PolicyPosition.OnLineCtrl. If nothing matches it falls back to PolicyPosition.OnLeft. Reading "DisagreeAction" does the same with PolicyAction, excluding PolicyAction.OnLineCtrl and falling back to ShowDialog. OnLineCtrl is also the default for both getInt calls. So an explicit OnLineCtrl can never survive. The existing comment already says OnLineCtrl is resolved at click time, which means the filter contradicts the intended design.

I'll drop the OnLineCtrl exclusion from both lookups. Genuinely unknown ints still fall back to OnLeft and ShowDialog. Rejecting only out-of-range values is what keeps the fallback useful. I still need to confirm that the click handler and the layout code really handle OnLineCtrl and don't assume a concrete position or action. Tests should check that OnLineCtrl round-trips for both keys and that an invalid int still maps to the fallbacks.